Adding songs to playlists in PlaylistAddActivity goes wrong the second time round. After one save that ends with a partial batch, a later save inserts in smaller chunks and misses rows. Every save should insert all of the selected songs, however many saves came before.

The bulk insert walks the id list in steps of 1000 and trims batchSize when batchSize+offSet runs past list.length. For example, 2500 ids give batches of 1000, 1000 and 500. But batchSize is an instance field that starts at 1000 and is never restored. After a save ending with a 500-row batch, the next call starts at 500 while the loop offset still steps by 1000, so each chunk copies only part of its window and rows go missing. The javadoc even notes that it is not reset. I reset batchSize to 1000 at the start of each call and fix the doc.

A local variable would be cleaner, but other code may read the field, so I keep it and reset it. I also make recyclerView non-static, since a static view reference outlives the activity. A test should save a list that ends with a partial batch, then save a second list of more than 1000 ids and check that every row is inserted.